The stored user record exposes its fields only as text1 through text5. Every caller has to remember which number means user id, name, e-mail login, password or activated flag. The login parser should set each field under a name that says what it holds, so the mapping can't silently drift.

The login parser reads a JSON reply. When "userId" is non-null, it copies userId, userName, userMail and passWord into TextBundle slots text1 to text4 and sets text5 to "true". A missing name, mail or password still throws at that point. The meaning of each slot lives only in a class comment, and UserInfoParser reads different keys ("userEmail", "password") into the same slots. A wrong index would compile and quietly store data in the wrong column.

I'm renaming the TextBundle fields and accessors to userId, userName, loginId, password and activated, rather than adding named wrappers beside getText1 and the rest. Wrappers would keep both vocabularies alive. The unused checkUserInfo and refresh aliases go too. Because this is a rename, every caller has to move together: LoginHelper, UserInfoParser, AccountController, UserDao's column mapping and the test fixture. Other callers of the old names probably still need a look. The behaviour here stays identical, including the throw on missing keys. A test should pin down that a parsed login lands in the right user_id, login_id and isactivited columns after UserDao saves and reloads it.